The Screen1 and Screen2 dispatch frames each carry a private cast helper, along with an import of WrongType that only the helper uses. Nothing in the frames calls the helper anymore. Remove this dead code so the frames contain only the dispatch logic they actually perform.

Screen1$frame has a private static generic cast(Class, Object, String, int). It calls type.cast on the value and turns a ClassCastException into a WrongType that carries the procedure name and argument number. The applyN dispatch next to it, for example case 45 for ImageSprite1$Dragged, passes args straight through without calling it. I still need to check that no other apply method in the class calls cast. Because the helper is private, no code outside Screen1$frame can depend on it.

Screen2$frame has the same helper and import, so I remove both from each frame. I will not keep the helper around for future use: unused private code only misleads readers about how arguments are checked. The WrongType import goes too, since cast is its only user. A test does not need to check new behaviour. The frames should compile cleanly, and the Dragged dispatch should still forward all six arguments.